The JDK chooser panel no longer fits the reorganized GUI helper classes and JDK configuration types, so it does not build against them. Other parts of the wizard, such as the bundled-JRE platform step, need the selected JDK as a provider identifier plus a release key, and they expect to get those values from this panel. The panel should offer the selected provider and release in that form and use the current button, help-text and field-decoration helpers. Everything users see should stay the same: the selector, the release field, the browse button and the reused release dialog.

Today the panel implements the generic `JdkInfo` interface directly. `getSourceUrl` returns `jdkSelector.selectedProviderId` and `getSourceName` returns the release text field's contents. It builds its browse button, browse panel, parent window and help-text layout through `ChooserUtil`, `CustomFrame` and `FormUtil`, and it wraps the field with `textFieldWrapper.wrap`. Those helpers have been renamed or moved. `ButtonFactory`, `GuiUtil` and `HelpTextPanel` now cover that work, the wrapper lives in a different package and exposes `decorate`, and `MessageUtil` is now `DialogUtil`. Callers such as `JreBundlePlatformPanel` now work with a `JdkSourceConfig` and ask it for `getProviderId()` and `getReleaseConfigKey()`, so the panel has to be one.

I will implement `JdkSourceConfig` and override only `getProviderId` and `getReleaseConfigKey`, with explicit `String` return types. The interface already maps `getSourceUrl` and `getSourceName` onto those two methods by default, so existing `JdkInfo` consumers keep seeing the same values. The code also suggests another route: keep overriding the old pair next to the new one. I won't take it, because two sources of the same value could drift apart. I will import `DialogUtil` under the alias `MessageUtil` so the message calls in the body stay untouched. For the other helpers it is just a swap to the new names, and the chooser button keeps `CHOOSER_BUTTON_NAME` so lookups by name still work.

There are edge cases to watch. Declaring `String` explicitly means a null from `selectedProviderId` would fail at the call. I need to check whether the selector can return null before anything is selected. An empty release field returns an empty key. The interface notes that a key of the form "category/latest" is valid, so the text must pass through unchanged. The lazily created `ReleaseChooserDialog` keeps each provider's loaded tree between uses, and that should not change. Subclasses that override `getLayoutConstraints` or `layoutComponents` probably need a look too.

A test should check that `getProviderId` matches the selector's choice and `getReleaseConfigKey` matches the field text. It should also check that `getSourceUrl` and `getSourceName` still return those same values through the defaults. Finally, it should confirm that the browse button is found by name and that a repeated press reuses one dialog.